Every generated MIB class in com.ems.snmp.mib should expose, for each of its fields, a public static constant named after the field with an "_OID" suffix. Its value must equal that field's entry in the object's OID map, so callers can use either one.

Right now MibLibraryTest only checks rallevikAclCfgTable by hand, through its field length map, index fields and row status column. Nothing holds the OID constants to the OID map, and nothing checks the other classes in the package. If the generator names a constant differently, or writes an OID that differs from what getOidMap() returns, callers using the constant get a wrong or missing OID and no test notices. I would rather check every class the build produces than add more single-class assertions.

So the test lists the compiled files under target/classes/com/ems/snmp/mib. It loads each one by name, builds it with its public no-arg constructor and casts it to AbstractSnmpObject. For each name in getFields(), it reads the static field name + "_OID" through getField(...).get(null) and compares it with getOidMap().get(name). This assumes every class there is a top-level AbstractSnmpObject with a public constructor. A nested or helper class compiled into that directory would break the test, so that needs a look. The constant's type must also match the map value for assertEquals to pass.